With the brightness adjustment in MyBasicFilter, the output's alpha gets pushed up along with the color. Any translucent pixel comes out more opaque or fully opaque. Brightness should change only the RGB channels and leave each pixel's original transparency as it was.

The fragment shader builds a vec4 br from u_Brightness in the three color slots and a constant 1 in the fourth. It then adds br to lutColor. That addition raises lutColor.a by 1 no matter what the brightness value is. The final gl_FragColor passes lutColor.a through unchanged, so the alpha is at or above 1 and gets clamped to fully opaque. This happens even when u_Brightness is zero, so the filter always destroys transparency. The fix is to put 0 in the fourth component of br. The addition then leaves alpha alone.

I could have added br.rgb to lutColor.rgb directly instead. Changing only the constant is smaller and keeps the existing shader structure. The saturation branch already keeps lutColor.a, and so does the contrast step. A useful test renders a half-transparent texel with brightness 0 and checks that its alpha stays unchanged. With nonzero brightness the RGB should shift and alpha should still stay fixed.